When a user enters a custom rate on the room type plus screen, the value is written straight into the existing rates list of the selected room type, overwriting its last entry. Anything else that shares that list probably sees the change too. Entering a custom rate should update only the current selection, leaving the original rate data untouched.

In the valid-input branch, the code assigns the user's value into selectedRoomType.rates.items at lastIndex in place. It then copies selectedRoomType with a new rates whose selectedIndex points at that slot. The copy is shallow, so the new state object and whatever held the old room type share the same items list. The write therefore leaks into the original room type, and probably into any source list or cached data it came from. Because the mutation happens on a list that is already referenced, state observers may also not treat it as a fresh value.

I'll copy the items into a new list with toMutableStateList, write the custom rate into its last slot, and pass that list to rates.copy together with selectedIndex set to its lastIndex. That keeps the current behaviour where the last entry holds the user value, without touching shared data. I'll update the comment to say it writes into a copy. A test should enter a custom rate and check that the original room type's items are unchanged while the new selection reads the entered value at the last index.